The traces report builder formats START and END timestamps through one shared static SimpleDateFormat that every build call uses. SimpleDateFormat is not thread-safe, so reports built at the same time can come out with garbled or wrong timestamps, or fail outright. Concurrent report builds should each produce correct timestamps in the same "yyyy-MM-dd HH:mm:ss.SSS" format as today.

Right now TracesReportBuilder.build runs every trace's start and end time through the static TIMESTAMP_FORMATTER. The class comment itself admits that SimpleDateFormat is not thread-safe and that this single instance is shared by every build call. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats. Two threads building reports at once can therefore corrupt each other's output. The fix I want is for each build call to get its own formatter. The simplest way is to clone TIMESTAMP_FORMATTER once at the top of build and use that local copy for both the START and END cells. That keeps the pattern defined in one place and adds no new dependencies. It also leaves the rest of the method alone. Cloning once per call is cheap compared to building the table. I could use a ThreadLocal or switch to java.time's DateTimeFormatter, but that would mean changing how timestamps are typed or adding more machinery than this needs.

The null guards on getStartTime and getEndTime stay as they are, and so does the ";;" prefix. The Javadoc on the constant needs updating so it describes the clone-per-call rule. A test should run many build calls in parallel over traces with known times and check that every START and END cell matches the expected formatted string exactly.